Several test classes each keep their own private helper that measures and lays out a screen at 1080 pixels wide, and their own helper that reads a text view's text. The copies drift apart: heights differ, some take an Activity and some a View. The wanted outcome is one shared way to lay out a screen of a given height and read text, used by every test, so that fixes and behaviour stay in one place.

In this forum test class, layout wraps an Activity. Its one-argument form measures the decor view exactly at 1080 by 1920, and its two-argument form takes a height, which the short-screen topics test uses to show only the first rows of page 1. DirectoryListsJobsTest, ForumThreadJobsTest, SettingsJobsTest and HomeJobsTest hold near-identical copies at 1920. TeacherProfileJobsTest uses 6000. Some copies return the view, some the activity, some nothing. The text helpers repeat across classes in the same way. I'm moving all of it into AppTestCase as protected statics. The base layout takes a View and a height and returns the view. Thin overloads default the height to 1920 and accept an Activity, and text accepts a View or an Activity.

I'm not keeping a generic Activity-plus-height overload. So here the short-screen test lays out the decor view of the topics activity directly at 400. TeacherProfileJobsTest passes 6000 explicitly at each call so its tall layouts stay tall. The local copies have to go, or they will shadow or clash with the inherited helpers. Unused TextView imports go too. The existing tests, such as the 400-high paging check, should pass unchanged in outcome.